File transfers need to go to the object store endpoint and bucket named in res/raw/configuration, not to fixed values. Today the application reads that configuration at startup but keeps only the base URL, so other components cannot read further settings such as the storage endpoint and bucket.

At startup, ZalriRioApplication opens R.raw.configuration, loads it into a local Properties object, passes that object to initBaseURL, and then drops it. Only mBaseUrl is kept. The Util class that builds the TransferUtility needs s3Endpoint and s3Bucket from the same file. Rather than reopen the raw resource there, or add another static field for each key the way mBaseUrl works, I keep the whole loaded Properties in a public static configuration field. Any component can then read any key, and the file is parsed only once.

There are edge cases. If loading throws, the catch leaves configuration null, and Util would fail when it calls getProperty on it. The field is also set in the application's startup path, so anything that reads it before that code runs would see null. I need to check that transfers start only after application startup. A test should confirm that configuration holds the s3Endpoint and s3Bucket values from the raw file once startup finishes.